OrderLevelView overrides BaseRipperView's view-creation hook under the name onCreateView. That name no longer lines up with the base class hook that the other ripper views now override as createView. Its view-building code should keep running as the base class expects, like every other block.

OrderLevelView extends BaseRipperView with a ValueHolder of OrderLevelState. It builds its view in a final method, onCreateView(Bundle, ViewGroup), annotated as an override of BaseRipperView. The same hook in WarnTipView, FeedBackView, LineupView, SearchBarView and other sibling views is also being renamed to createView. That suggests the base class now calls createView, so the old override here would probably fail to compile, or never run. I'm renaming the method to createView and keeping the signature, the final modifier, the @Override annotation and the body unchanged. That includes the PatchProxy isSupport/accessDispatch guard with its existing hash string and class arrays. Nothing else in this file needs to change.

I'm not adding a bridging onCreateView that delegates, because the siblings all move to the new name. Whether any caller still invokes onCreateView directly still needs a look. A test should confirm that the view the base class builds for OrderLevelView is the one this method inflates.